The settings-application navigation destination is a class that implements the compiler's lowered composable function shape: it takes an explicit Composer and a changed-flags Int, and it passes a hard-coded flag value by hand. This is fragile, and the destination should be an ordinary composable that the navigation host can call directly.

Today SettingsApplicationComposable implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke gets the view model through hiltViewModel and then calls settingsApplicationContent with the composer and a literal 0x8 for the changed flags. Passing Composer and flag bits by hand skips the compiler's own bookkeeping. A wrong bit could break skipping or state handling, and nothing checks it. Sibling content classes such as PlainButtonContent, LabeledItemContent and EndCallScreenContent are being moved off the same pattern, so this one should match them.

I'll drop the Function4 supertype and make invoke a @Composable operator that takes only the scope and the back-stack entry. The compiler then threads the composer, and settingsApplicationContent is called with just the view model, the listener and onOpenDrawer. The scope parameter becomes AnimatedContentScope, which is probably what the navigation composable() content lambda provides. Call sites that passed this object as a function value need a look; they probably become a lambda that calls it. It's also worth checking that settingsApplicationContent is itself @Composable without extra parameters, and that the view model still resolves per back-stack entry.